Server response codes such as 100 (success), 101 (error) and 99 (not logged in) are written as bare numbers in every network callback across the app. They should be named in one shared place so the checks read clearly and stay consistent, with no change in behaviour.

In CommodityClassFragment2 the shop-type callback closes the progress dialog and then rebuilds modules only when the response header code equals 100. The same literal, along with 101 and 99, is repeated in the sibling CommodityClassFragment, ShopListActivity, OrderCommentController, AddressController, ShopService and probably other callers. Any mistyped number silently changes which branch runs. I'll compare against a shared ResponseCode.SUCCESS from the server package, and use ERROR and NO_LOGIN elsewhere, rather than add a local constant per class, since that would only scatter the duplication.

The constants should be primitive ints. ShopService calls intValue() on getResponseCode(), so it probably returns an Integer, and == against an int constant unboxes and compares values. If the constants were Integer objects, == would compare references. A null code fails the same way it does today. A test should pin down that code 100 still replaces the list, that other codes leave it untouched, and that the dialog closes in both cases.